In the fragment that hosts the tabbed ViewPager, the adapter is built with a bare number, 1, for its behavior argument. Nobody reading the code can tell what that means. It should state the intended lifecycle behavior by name: only the visible page is resumed.

Right now SoMainFragment creates its SoViewPagerAdapter with getChildFragmentManager() and the literal 1. That second argument is the pager's behavior mode. In the framework, 1 corresponds to the mode where only the current fragment reaches the resumed state, while off-screen pages stay started. The number hides that intent. It also breaks silently if someone later misreads it and "fixes" it to 0, the legacy mode that resumes every page.

I want to pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, referenced through SoViewPagerAdapter. That only compiles if the adapter extends a FragmentPagerAdapter or FragmentStatePagerAdapter that inherits the constant, and I still need to confirm that. Since the value should be the same 1, runtime behavior stays the same. No other call sites need to change. A test could check that switching tabs leaves only the visible child fragment in the RESUMED state, while neighbouring pages stay STARTED.